The "animate pads" setting lives in two in-memory fields on the drum activity, and different screens read different ones. The purple kit's pad listener checks one field, while the options menu and the saved preference centre on the other. Both must be written together every time, or the purple pads may animate after the user turns animations off, or stay still after turning them on. The wanted outcome is a single source of truth for whether pads animate. The purple kit should then respect the menu toggle and the saved "should_animate" preference the same way the other kits do.

In this listener every pad case, 0 through 5 plus the default, does the same thing on ACTION_DOWN. It takes the PurpleActivity and checks its animationsEnabled. If that is true, it loads an animation resource and starts it on padView. Cases 0 to 3 and the default use image_anim2, case 4 uses image_anim_Roll and case 5 uses shake. The only thing that decides whether an animation runs is that boolean.

The base drum activity holds both animationsEnabled and shouldAnimate. On create it reads shouldAnimate from the "should_animate" preference and then copies it into animationsEnabled. The options menu flips both in one chained assignment. The two stay consistent only because every writer remembers to touch both, and that pattern repeats elsewhere: drumKit mirrors reverbType through setReverbMode, and keyMode mirrors defaultSpeed through setRimShotMode. Any future writer that updates one name and not the other silently breaks the purple pads.

The code itself offers a way to keep the alias: a setter that assigns both, like setReverbMode does. I'd rather remove the duplicate names outright. A setter only helps if every writer goes through it, and the menu already writes the field directly. So this listener should read shouldAnimate, which PurpleActivity probably inherits from the base activity; I still need to confirm that it does. Once no reader of animationsEnabled remains, the field and the copy in on create can go. The same applies to the drumKit, keyMode and defaultVolume aliases and their setters, with the Black, Blue, Gold and CyneLix listeners switched to reverbType and defaultSpeed. I need to go through every remaining reader of those old names, because any one left behind stops compiling once the fields are removed.

One edge worth noting is the menu toggle. It inverts the in-memory flag and the stored flag separately, so they agree only if they started equal. On create loads shouldAnimate from the same preference key with the same default of true, so after launch they start in step. With only one in-memory field, there is no longer a second copy that can drift from it. Inside this listener nothing else changes: the animation choices per case, the target view and the ACTION_DOWN check stay as they are.

A test should start a purple-kit screen, turn animations off through the options menu, and press each pad type including the default branch. It should confirm that no animation is started on padView, then turn animations back on and confirm that the expected animation starts. It should also check that a fresh launch with "should_animate" stored as false leaves the pads still, and that launching with the preference unset animates them.